The time and file-name helpers used when saving and uploading profile photos have vague names that hide what they return: the unit and time zone of "current time", and what kind of name is generated. Callers should read unambiguously, with unchanged behaviour.

Today the photo-save path fills MediaStore's DATE_ADDED from DateTimeUtils.getCurrentTime(), and the upload path builds a fresh name per upload with FileNames.generateFileName(userId), which onResponse later trims of ".jpg" before storing. Neither name says what comes back. The helpers are being renamed across the project, alongside the package-path clean-up seen elsewhere, so this activity must follow: getCurrentTime becomes nowUtcMillis and generateFileName becomes newUserImageName. I am renaming rather than adding wrappers so no stale aliases remain for new code to pick up.

This should not change behaviour. The renamed helpers need to return exactly what the old ones did, and every other call site still needs a search so nothing is left referring to the old names. Since the new name states milliseconds, whether DATE_ADDED expects that unit deserves its own look. A test should pin down that the generated name still ends in ".jpg" and is unique per call for the same userId, and that the timestamp matches the old helper's value.